The parameter of Pilot.setUpgrades is named `caption`, but it is really a string of digits giving how many empty slots each upgrade type has. The misleading name makes callers and readers misunderstand the input. Rename it so the name says what the argument holds. Behaviour must stay exactly the same.

Pilot.setUpgrades clears `upgrades` and walks the string one character at a time. The comment above it says each digit is the number of empty slots of upgrade type index + 1. Calling that argument `caption` suggests display text, which it is not. Renaming it to `slots` makes the method line up with its own comment. I am renaming the parameter rather than adding a wrapper or a parsed type, because the parsing logic is correct and only the naming misleads.

The rename is purely local. A Java parameter name does not affect callers, so nothing else needs to change. I only have to replace every use inside the method: the loop bound and the `charAt` call. Behaviour stays identical. Characters with no numeric value still give -1 from `Character.getNumericValue`, so their inner loop never runs. Zero still adds nothing. Existing tests of setUpgrades, if any, should still pass, and input like "2010" should still produce two type-1 slots and one type-3 slot.